When I edit a plant event and save it, the event's own fields go through, but changes to its varieties do not reliably reach the server. A renamed existing variety keeps its old name, and a variety added during the edit is not written. Saving a plant event should update every variety that already exists and create the new ones, in the same save. Otherwise the varieties stored for a field quietly drift from what the farmer entered. A test should cover this flow.

On save, EventFragmentView builds the edit request, posts it with httpClient.execute(httpPost), and ignores the response. PlantEvent then uses the same client to post each variety change, and again ignores each reply. The client probably allows only one open connection at a time. If so, a response that is never read keeps that connection busy, the next request on the same client fails, and the surrounding catch only prints the stack trace. That matches the symptom: the event is saved, but the variety requests after it never land.

The simplest fix is to read each reply to its end with getEntity().consumeContent() wherever the client goes on to send another request. That covers the event post in EventFragmentView, which I'll comment because the reason is not obvious, and the per-variety update post in PlantEvent. I could give each request a fresh client or switch to a pooled connection manager, but that touches more code than draining replies we already receive. SoilMapActivity posts soil-test notes once per entry in a loop, so it has the same pattern and gets the same treatment. Its test should seed two years so that the second post is actually exercised.

The new EventsTest case seeds a corn plant event with four varieties and opens it. It checks that all four grid rows are laid out, then enters edit mode. There it renames position 0 to "Earliest", adds a fifth variety at position 4 named "New", and saves. The server rows in vfm_plant_varieties must then read Earliest, Mid, Late, Last, New in that order. That pins down both the update of an existing row and the insert that follows it.